The adverts screen's filter collectors still take their public/private visibility split from helpers in the domain location package. That ties the adverts UI to location code it doesn't otherwise need. The split should come from the shared util helpers that the rest of the adverts feed now uses. Filtering and sorting behaviour must not change.

FilterPublicAlphabeticallyCollector keeps the public adverts of each emitted list by calling publicAdverts() from com.ralsafen.android.domain.location. It then sorts them with PublicTitleComparator through sortedWith, which is stable, so equal titles keep their incoming order. The sibling collectors for private adverts and the new PublicMostRecentFlow are moving to filterPublicAdverts and filterPrivateAdverts in com.ralsafen.android.util. Leaving this one on the location helper would keep two definitions of "public" alive, and they could drift apart.

The fix is to swap the import and the call only. The comparator, the order of filtering before sorting, and the stable sort all stay as they are. I still need to check that filterPublicAdverts selects exactly the adverts publicAdverts did. Otherwise the alphabetical public tab would quietly show a different set. A test should feed a mixed list with duplicate titles and assert two things: only public adverts come out, and ties keep their input order. Once nothing else uses the old location helpers, they can probably go.